The thumbnail loader in the video list adapter extends the raw AsyncTask type. Each of its callbacks therefore exists twice: an Object-typed override that casts its argument, and a Void-typed method that does the real work. The call site also builds an empty Void array by hand. This compiles with raw-type and unchecked warnings and is hard to read. The loader should use a properly typed AsyncTask while keeping thumbnail loading and the recycled-row check exactly as they are.

Right now ThumbnailMaker extends the raw AsyncTask. The Object-typed doInBackground(Object[]) casts its params to Void[] and passes them to a second doInBackground(Void[]) that fetches the MediaStore micro thumbnail. onPostExecute(Object) casts to Void in the same way and calls an onPostExecute(Void) that sets the bitmap only when the row tag still matches the id. In onBindViewHolder the task is started with execute(new Void[0]). The forwarding pairs are there only because the class is raw. With no type parameters, the framework can only call the Object signatures.

I'll give the class the parameters Void, Void, Void and make the Void-typed methods the actual overrides. doInBackground becomes a varargs Void... method, which matches the generic signature. Then both forwarding methods and the casts go away, and the call site becomes a plain execute(). I could keep the raw type and just silence the warnings, but the overloads would stay and so would the risk of a signature that quietly stops overriding. Declaring the generics lets @Override check the real signatures. Moving to an executor or an image-loading library would change threading and caching behaviour, and that is not what this task is about.

The method bodies stay the same: Long.parseLong(id) on the MediaStore _ID, the MICRO_KIND fetch, and the check of id against img.getTag() that guards recycled rows. This class has only one execute call site, and no other code file needs to change. A test should bind rows with known ids, recycle a holder before its task finishes, and confirm that the bitmap lands only on the view whose tag still matches.